The workstation panel has no view of which maintenance operation is running on a workstation. The scheduling payload for a workstation ought to carry the running maintenance operation, with null when none runs, so the panel can show it and act on it.

JobSchPanel is the compact form of JobSch. It has short field names such as oar, jops and dur, and only setters, so it is probably filled when a JobSch is turned into the short form the panel gets. JobSch is getting a maintenanceOperationWsDto field, aliased "Mowd" for JSON, along with getter and setter. The maintenance service is also getting calls to start, finish and find the active operation. JobSchPanel has no place to carry that value yet. So I add a mowd field of type MaintenanceOperationWsDto and a setMowd setter, in the same style as setOar. I use the real DTO type rather than Object because the client reads it back as that type.

Null has to pass through unchanged, meaning no operation is running. Next I still need to look at whatever copies JobSch into JobSchPanel so it also calls setMowd. A test should check that the "Mowd" value survives the round trip, both with a value and as null.